The home list of calculators gives no way to reach the settings. Users cannot change the theme colour, night mode, list or grid layout, decimal places or font size from the main screen. The home screen should have a menu entry that opens the settings. When the user comes back, the list should already show the new theme, mode, layout and font size, without restarting the app. Otherwise changed settings look as if they did nothing.

Right now MainActivity only shows the calculator list and stacks the SIP, PPF or Lumpsum fragment over it on a tap. It has no options menu at all. A settings screen now exists as SettingActivity, which writes the theme, mode, grid and font size through SharedPreference. So I inflate R.menu.menu_main in onCreateOptionsMenu and return true. In onOptionsItemSelected I start SettingActivity when the item id is R.id.settings, and I still pass the item to super. The menu resource and its settings item probably still need adding if they do not exist yet.

The harder part is the return trip. BaseActivity and this activity probably read the theme, night mode, grid choice and font size only while the screen is being built. That means a MainActivity that was only stopped would come back with stale values. I could re-read each preference in onResume and re-apply it. But the theme can only be set before the content view is created, so that approach falls short. Instead I call recreate() in onRestart, which runs only when the activity comes back from being stopped. That covers returning from settings without recreating on first launch. It does cost a rebuild whenever the user comes back from anywhere, which is acceptable for a simple list. A test should open settings through the menu item and change the colour, grid, decimal places and font. It should then restart the home screen and check the resolved colorPrimary, the row orientation and the text size on the new instance.